In the pult, an object page can link to the site's own sign-in, for example when its session has run out. Today that link leads nowhere useful. The app does not show its sign-in, and even after the user signs in again, the pult page keeps the old session token and is never reloaded. The user is stuck on a page that wants a login the app never gives it. Following that link should bring up the app's sign-in prompt. Once the user signs in, the pult's bridge page should load again with the new session.

Today PultContent picks the screen from four things: a null pultState shows the LoginPrompt, an error shows ConnectionStatus, loadErrorHolder being true shows ConnectionStatus with LoadFailed, and otherwise the loading spinner shows while the page loads. When the WebView is built, AppWebViewClient gets a fresh ValueHolder(false) as its third argument. So whatever that client records about the page, including a jump to the site's sign-in, goes into a holder no one reads. The bridge's token getter reads TokenLoader's pendingToken. Nothing updates that value or reloads the page when a new session arrives, so the page keeps the old token.

I will give the client a holder the content actually reads. I'll replace loadErrorHolder with a signInAsked holder and pass that same holder to AppWebViewClient. The first branch then shows LoginPrompt when pultState is null or signInAsked is true. This reuses the existing prompt and its onLogin action instead of adding a separate sign-in screen. The separate LoadFailed branch goes away with loadErrorHolder. Whatever builds PultContent has to pass the new holder, and that caller needs a look. Lowering signInAsked once a new session exists also happens outside this class, and I should confirm it does, or the prompt will never go away.

For the new session, I'll read pultState as a PultInfo while the WebView node is emitted. If pendingToken holds a value that differs from pult.value, I set pendingToken to pult.value and call loadUrl(PULT_PAGE) on the WebView in webViewHolder. Then the bridge hands the page the fresh token and the page starts over. I only compare against a non-null pending token, so the very first load does nothing extra, and because the token is updated before the reload, later recompositions do not reload again. The edge case is ordering. If pultState changes before the holder in webViewHolder exists, the cast would fail. I'm relying on the WebView having been built when the node was first emitted.

The test should open an object page, follow its link to the site's /auth/login, and check that the sign-in prompt appears. It should then go through the app's sign-in form with an email and password. It should assert that bridge.token() changes, that it equals the stored token, and that the last URL the WebView loaded is PultContent.PULT_PAGE. The class comment for that test should say the sign-in link now runs the app's sign-in and reloads the bridge page.